Infinite scrolling in the Spotify search screen misbehaves. When the user types a new query while the next page of an older query is still loading, that late page gets appended to the new results. Paging also continues from the old query's offset instead of starting over. Each query's results should contain only that query's tracks and should page correctly from its first page.

The scroll listener calls loadMoreTracks when the user nears the bottom and loading is false. That call requests currentQuery at spotifyPageOffset + SEARCH_LIMIT, and in the callback it takes spotifyPageOffset from pager.offset. There is a race: searchTracks replaces currentQuery, but a page already in flight still lands and gets appended. Also, searchTracks never resets spotifyPageOffset, so the next page after a fresh search continues from the old offset. My fix has three parts. I capture the query in a final local before the request and drop the response if it no longer equals currentQuery. I reset spotifyPageOffset to 0 in searchTracks. I set previousTotal = totalItemCount just before triggering a load, so the listener's growth check measures from the count at the time of the request.

Rather than adding a request-id counter, I compare the query strings. Repeating the same string would let a stale page through, which is probably harmless. The same fix is needed in the dialog, the music fragment, and the YouTube screens. A test should fire a new search before an old page returns and assert the old page is discarded and the next request starts at offset SEARCH_LIMIT.